Withdrawing to a new address can fail in a way that leaves the form stuck. If the amount is more than the balance, the user sees "The balance is not enough". The address has probably been bound to the account by then, but the form still treats it as new. When the user lowers the amount and tries again on the same screen, the withdraw should go through to that same address. The user should land on the withdraw orders with the new order and see the lower balance. They should not have to leave and reopen the screen. The wallet test should cover this refuse-then-retry path.

Right now the wallet withdraw test only covers the happy path. It waits for et_address to become enabled, then enters an amount of 20 and the address "TXyzNewAddress". It taps btn_withdraw, checks that the WithdrawConfirmDialog shows that address in tv_address, and confirms. After that it expects WithdrawOrderActivity and a lower balance. Nothing covers the case where the confirm is refused. So nothing checks what state the form is left in for a second attempt.

My reading of the flow is that confirming with a new address binds it first and then asks for the withdraw. If the withdraw is refused for balance, the bind has probably already happened. The form should then say so: the address field becomes disabled, as it is for an address that was already bound. The next submit has to treat the address as known, not try to bind it again. I still need to check how WithdrawActivity records a bound address and what it sends on confirm. I'd rather make the activity follow what the server has already accepted than undo the bind on refusal. Checking the balance on the client before binding would not be enough either, because the server has the final say on balance.

There are a few edge cases. A refusal for some reason other than balance, coming after a successful bind, should leave the field locked in the same way. A failure in the bind itself should leave the field editable. The retry must reuse the dialog path and must not skip confirmation.

The test should enter 500, confirm, and wait for the toast text "The balance is not enough". It should then assert that et_address is no longer enabled. Next it changes only et_amount to 20, taps btn_withdraw again, and confirms the newest dialog. From there the existing checks on the orders screen and the balance cover the rest. Before the second tap I advance the main looper by 600 ms. The button probably ignores repeat taps within a short window, and this keeps the retry from being swallowed. I should confirm that guess in the click handling.